The test for creating a private home channel only checks that the new village's cover image URL ends in ".jpeg". That passes even when the uploaded bytes are wrong or missing. The test should prove the stored cover matches the image the user picked.

Right now the test in CreatePrivateHomeChannelActivityTest waits for the rail adapter to show one item. It checks that the name is "新建村" and that getImage() ends with ".jpeg". That suffix check says nothing about what was uploaded. A broken upload, or a URL pointing at some other object, would still pass as long as the extension looks right. The test already has the picked file, `cover`, and the fake backend `api` with its `oss` storage, so I can compare the real content.

The plan is to parse the village's image URL with java.net.URI and take the path. I drop the leading slash to get the object key and look it up in the "app-images" bucket through `api.oss.object`. Then assertArrayEquals checks it against Files.readAllBytes of the cover file. This assumes the fake storage keeps bytes as they were uploaded and that the key is the URL path with no bucket prefix; I should confirm how the fake builds URLs. assertTrue is no longer used, so its import goes and assertArrayEquals is imported instead.